The data binding classes check and notify variables using hard-coded integers such as 3, 1, 21 and 50 instead of the generated BR ids. When the BR numbering shifts, bindings like setHandler quietly stop matching. The bindings should key off the named BR ids so they stay correct when the ids change.

In FragmentEventReportEditBindingImpl, setVariable compares variableId against the literal 3. It calls setHandler with an EventReportEditFragment only on a match and otherwise falls through to the else branch. setHandler then calls notifyPropertyChanged(3). The comment says 3 is the id setHandler passes, so the check and the notification are tied by hand to one number. BR ids are assigned per build and can be renumbered whenever a variable is added or removed anywhere. A stale literal then makes setVariable ignore the handler, or notify the wrong property, and nothing fails at compile time.

I'll use com.zenvivex.benefiter.BR.handler in both spots so the match and the notification follow the generated value together. The same fix applies to the sibling bindings that use BR.data, BR.success and BR.isValidity. The dirty-flag handling stays as it is. The comment that still says "3" should be reworded. A test should confirm that setVariable(BR.handler, fragment) returns true and applies the handler, that an unrelated id returns false, and that notifyPropertyChanged reports BR.handler.